The upload thread in UpdateCallback opens the update file with a RandomAccessFile and closes it only when the loop ends normally. When the upload is stopped or fails partway, the handle stays open. The file should be closed on every exit path so handles don't accumulate across repeated upload attempts.

Right now the runnable opens a RandomAccessFile on path and reads it chunk by chunk while the upload isn't stopped and position stays within length and maxOffset. It calls file.close() only after the while loop. Any exception skips that call: Thread.sleep(1) being interrupted, a read error, or whatever the posted work throws. The catch then just logs "upload stopped" and the descriptor leaks. Interruption is probably how uploads get cancelled, so the leak likely happens on ordinary stops and not just on rare errors.

I'll move the file into a try-with-resources header on the existing try. The existing catch (Exception) still logs as before. A finally block with a null check would also work, but it's noisier, and the resource form closes the file before the catch runs. Nothing else needs to change. A test should check that the file is closed both after interrupting the thread mid-upload and after a normal completion.